ComponentFragment still builds and hands out its injection component through its own wrapper type, while the sibling base fragments already use a shared fragment component holder. This means two parallel ways of wrapping the fragment context, wrapping the layout inflater and resolving the host activity, and they can drift apart. The base fragment should use the same holder as the others, with no change in behaviour. The retained-fragment check on reattach, the lazily created component and injection on first attach should all work as they do today.

Today ComponentFragment keeps a volatile ComponentWrapper field and creates it lazily in getComponentWrapper with double-checked locking on a private lock. In onAttach it uses ComponentWrapper.unwrap on the stored componentContext, and Checks.require fails with the "onAttach called multiple times with different Context!" message if that does not resolve to the same activity. ensureContext wraps super.getContext() through ComponentWrapper.wrapContext and records whether the base context is valid. onGetLayoutInflater clones the base inflater around ComponentWrapper.wrapInflater. The other base fragments already go through FragmentComponentHolder, or through similarly named helpers, so this class is the one still using the separate wrapper.

I plan to switch the field type, the return types of createComponentWrapper and getComponentWrapper, and the three static calls to FragmentComponentHolder. I will keep the method names, the Checks.require call and the locking exactly as they are. Putting a thin adapter around the old type would keep both helpers alive, and that is the duplication I want to remove. I also need to confirm that FragmentComponentHolder offers unwrap, wrapContext and wrapInflater with matching signatures. InjectableFragment calls findActivity on it, so the name for unwrapping may differ. The fragment also needs Hilt's GeneratedComponentManager imported, as several of the other base fragments now do, probably for how the component is exposed.

createComponentWrapper is protected, so any subclass that overrides it with the old return type will stop compiling. Those overrides still need a look. Once nothing references ComponentWrapper, the class itself can probably go. Tests should cover three things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the same message. The inflater returned from onGetLayoutInflater carries the wrapped context. Concurrent calls to getComponentWrapper get back a single instance.